The conversation screen's classes use an optional-value type from the `com.garraro.a.a` package, whose class is `o` and whose methods are `b()`, `c()` and `d()`. Readers can't tell what these calls mean. We want the conversation code to use Guava's standard `Optional` so that presence checks and unwrapping read clearly and behave the same everywhere.

In ConversationUiUpdater the contact is read from `contactOptional` and cast to `o`. It is unwrapped with `d()` before being passed to `ConversationActivity.access$11100`. In the sibling classes, `b()` is clearly the presence check and `c()` the unwrap used once presence is known. `d()` is probably the nullable unwrap, since its result goes straight into a check that must tolerate a missing contact. So I map it to Guava's `orNull()`, not `get()`. `get()` would throw on an absent contact and change when the input gets focus. For the same reason ShowKeyboardCondition's `sender.d()` becomes `orNull()`, while `b()`/`c()` elsewhere become `isPresent()`/`get()`. ContactIdLoader's `o.c(...)`/`o.e()` become `fromNullable`/`absent`, because the group lookup may return null.

The fields and producers in ConversationActivity that feed `contactOptional`, `otherParty` and `incomingInvite` must produce Guava `Optional` too, or these casts fail at runtime. That still needs a look across the project. A test should show that an absent contact still reaches `access$11100` as null without throwing, and that a present contact keeps the existing tip and focus behaviour.